A page's audio link can only play a file found in the current chapter's resources or at the root of the app's files. Audio that ships with the app as an asset, such as a sample clip, gets no playback. Such links should play from the bundled assets when the file is not found in those places.

Right now playAudioFile asks the ReadingSession for a resource path, using the current book and chapter. It passes that path straight to the audio service. A name like "audio/mat1.mp3" that exists only in the APK's assets resolves to a path with nothing on disk, so playback fails. The media player needs a real file path, and an asset has none. So when the resolved path is not a file, I copy the asset into the cache directory under the same relative name and play the copy. I try this only when the resolved path is not a file, which keeps a chapter resource or a root file ahead of a bundled asset of the same name. If the copy fails, I keep the original path, and things behave as they do today.

I rely on MediaUtils.copyAsset to report success and probably to create parent folders for nested names. I still need to check that it does. A test should send "A-audio/mat1.mp3" and assert that the player got the cached copy's path. The copy should be valid audio. A file placed at the root should still play from its own path.